The `DispatchRunnable` task dispatcher still carries four branches, task types 0, 1, 6 and 10, that nothing in the app ever posts. They pull in an unclearly named camera-core class, a Flutter platform class and the Flutter channel hub, and the add-task binding with its router Wi-Fi presenter. These branches and their imports tie the file to types the app does not otherwise need. They make the dispatcher harder to read and keep it from compiling cleanly. The dispatcher should handle only the task types the app actually uses. The unused branches should be kept, unchanged, somewhere outside the build for reference.

Today `run()` switches on `taskType` and casts `target` to a different type in each branch. Type 0 calls `onSelect` on an `AiSelectionListener`. Type 1 calls `OooO00o` on `OooOOOO_2`, a camera-core class whose name is unclear. Type 6 sends "SystemChrome.systemUIChange" through a `FlutterChannelHub`, sending true or false depending on whether bit 4 of `argument` is clear. Type 10 formats `argument` with `textFormat` and shows it as time text on a `RouterWiFiPresenter` reached through `AddTaskNameBinding`. Nothing in the app constructs the runnable with any of these four types. They survive only as dead branches, and they are the sole reason for five imports: `OooOOOO_2`, `RouterWiFiPresenter`, `AddTaskNameBinding`, `FlutterChannelHub` and `OooO0OO_2`.

I could leave the branches in and mark them unused. That keeps the compile-time dependency on the Flutter and camera internals, though, and the point is to stop referencing them. Deleting them outright would lose the knowledge of what each type did, which matters if a caller ever reappears. So I'll move the four branches verbatim into a separate copy kept out of the build, with its own imports. I'll also note in it where they came from. The live class keeps its constructor and every other branch as they are: 2, 5, 7, 11 and the rest. `CommonUtils2` stays imported because other branches still use it.

The main risk is a caller I've missed. Before removing anything I'll search the project for every construction of `DispatchRunnable` in this package and confirm none passes 0, 1, 6 or 10. Other packages have classes with the same simple name, such as the one in `app.text2`, so I'll match on the fully qualified type. Afterwards, a stray 0, 1, 6 or 10 probably just falls through the `when` and does nothing, where before it would have run or thrown on a bad cast. I'll check whether the `when` has an else branch, since that decides the behaviour.

A test should post each remaining task type with a suitable target and confirm the same effect as before. One case worth pinning is type 5 forwarding `argument` to the `ExpandableLayout` listener's `onStateChanged`, and another is type 7 setting the buffer progress on the `JZMediaSystem`'s `jzvd`. It should also confirm that building a runnable with type 6 or 10 and running it no longer touches any Flutter or presenter object. Beyond that, the project must build without the removed imports on the classpath.